Several Walker members have names that hide what they do. `slots` is really the per-unit table of which battle commands are enabled. `velocity` and `target` are the turn gauge and its fill rate, and `levelIndex` is the unit's id. Anyone reading the battle code or its tests gets misled. The members should be named for their meaning.

Walker keeps a four-entry boolean array, `slots`, that Scene's command panel checks to decide which of commands 0 to 3 can be chosen. Tests such as the battle action and turn tests assert on `hero.slots[0]` and related entries after a move and at the end of a turn. The name hides that these are command-availability flags. The same holds for `velocity` and `target`: each tick adds `target` to `velocity`, and Scene compares `velocity.tens` against 140 to start a turn. `levelIndex` is the key in `unitsById` and the value stored in `cellIds`. I'm renaming these to `commandEnabled`, `turnGauge`, `gaugeRate` and `unitId`, and renaming the methods to match, for example `decelerate` to `spendGauge`. A plain rename keeps behaviour the same.

Every reference has to move together, or the build breaks. That covers the arraycopy calls in Walker's copy and duplicate methods, Scene's comments and `insertScoreEntry` calls, and both test classes. In this test only the two `slots` assertions change. The values they check stay as they are: command 0 is false after moving, and all four are true again once the hero is back at tile 3,6. Other callers of the old names still need a search.